The daily cap on interstitial ads on the scoreboard screen misbehaves across months. A saved ad count is treated as today's whenever the day of the month matches, even if it is from another month or year. The cap should apply only to the actual current date.

When reading AdCountingDate, the code splits the stored string on '/' but compares only the first field with Calendar.DATE. A count saved on the 12th of last month therefore looks like today's count on the 12th of this month. The at-most-five-per-day limit then carries over stale counts, while the other path, probably a reset, runs only when the day number differs. I will compare all three stored fields, day, month and year, against today's. This is simpler than rewriting the date format or parsing it with a date formatter.

One catch is that Calendar.MONTH is zero-based, and the new check uses it as is. I need to confirm that the writer of this string, which the comment says is AdCountStore, stores the month the same way. Otherwise the check will miss a count saved today and instead match one saved on the same day of the previous month. A stored string with fewer than three fields would now throw, so I should check whether older saved values could lack a year. Tests should cover the same day in a different month or year being treated as a new day, and a matching full date keeping the count.